The topic-list screens (recommended topics, topic and special-topic detail, video collection, training selection, topic list) bind through shared binding classes from `app.databinding2`. These classes don't match each screen's own layout. Each screen should use the data-binding class generated for its own layout, so the views are typed correctly and the screens build against their real layouts.

RecommandTopicMoreActivity currently passes `RefreshRecyclerBinding` from `app.databinding2` as the binding type to `BaseRefreshListActivity`. That is a generic refresh-plus-recycler binding, not the one generated for this screen's layout. The sibling activities have the same problem: TopicDetailActivity uses `TopicDetailBinding`, VideoCollectActivity uses `RecyclerRefreshAllBinding`, and so on. The adapters also bind items through classes like `TopicBinding` and `TitleTextBinding2`, while they inflate `common_recyle_item_topic_more` and `common_recyle_item_find_topic`. I'll point each one at the class the data-binding plugin generates in `com.school.education.databinding` for its layout. Here that means `CommonActivityRecommandTopicMoreBinding`, which probably comes from a `common_activity_recommand_topic_more` layout.

I'm swapping the generic parameter and import, not reworking `BaseRefreshListActivity`. The base class already takes the binding as a type argument, so only the type changes. The screen's layout still needs a check: it has to be wrapped in a `<layout>` tag, and it has to expose the refresh and recycler views the base class expects. Any direct field access on `mDatabind` in this file also needs a look. The check is that the project compiles and this screen's list still loads and refreshes.